The bridge example prints the module names and infos for the Stripe and other native packages, but it says nothing about the other third-party packages' module infos: camera, image picker, geolocation, net info and so on. I'd like those listed too, so that the registration metadata can be checked at a glance.

BridgeExample currently loops over each package kind. For every module it prints the name and the resolved class, then the sorted module infos. After that it returns the StripeSdk module from NativeModulePackage(0). Only those packages get printed. The other native libraries' info providers, the scanner-side ones, never show up, so a wrong name or flag there goes unnoticed. I plan to build an info provider keyed by an integer index and loop indices 0 through 7 in the example, printing only the keys of each reactModuleInfos map. Keys are enough to show which module each index names, and they keep the output short. The return value stays the same.

The provider still needs its own class and an import here. A test should check that each index yields exactly one entry with the expected name: 0 is RNCameraKitModule, 2 is ImagePicker, 4 is RNCGeolocation. Out-of-range indices such as -1 or 7 should fall back to RNCNetInfo. It should also check the flags. The camera is a turbo module and not C++. For the picker, the seven-argument constructor must not confuse the constants flag with the C++ flag. Each call should build a fresh map.